In JSTitleView.parseObject, the local instance is named `title`, the same as the `title` property it fills, so lines like `title.title = t` read ambiguously. Rename the local to match the type it holds so the parser is easier to read. Behaviour must not change.

Today parseObject parses the string with JSON.parseObject and creates a JSTitleView held in a local called `title`. For each of the keys "title", "enabled", "titleColorIsTheme" and "icon" that is present, it copies the value onto that object, then returns the object from the `let` block. The name clash does no harm at runtime, because the property is always reached through the receiver. It only hurts readability, most of all in `title.title = t`. I'm renaming the local to `titleView`, after the class. The sibling parser in JSFullImages has the same kind of clash (`images.images`), and I'm renaming its local to `fullImages` in the same way.

This is a rename of a local only. The key checks, the getters used, the null return when params is null, and the returned object all stay as they are, and no callers need to change. Any test that parses a full JSON string and checks every field should still pass, and nothing new needs pinning down.